The topic adapter decides which module to build by switching on bare type numbers: 118 for new or search topic, 117 for the rank list, 1170 for the header. The forum, blend and forum-plate screens repeat the same kind of magic numbers. Readers have to rely on nearby comments to know what each number means, and it is easy to mistype one. The same type codes should be referred to by readable shared names everywhere, with no change in behaviour.

In PaiTopicDelegateAdapter the switch on m.getType() matches the literal cases 118, 117 and 1170. The 118 and 117 cases turn the module data into an InfoFlowTopicEntity and add InfoFlowNewOrSearchTopicAdapter or InfoFlowTopicRankAdapter only when that entity is not null. The 1170 case always adds InfoFlowTopicHeardAdapter. Any other type adds nothing. The only clues to what a number means are the trailing comment and the comment above the switch. The same numbers-as-meaning pattern appears in ForumDelegateAdapter and ForumCustomFragment (131), BlendDelegateAdapter (138, 139) and the two forum-plate fragments (111, 112, 113).

I'll reference named constants on StaticUtil.InfoFlowModuleType in each of these spots. That means adding the StaticUtil import to every file that uses one. Defining private constants in each class would only scatter the definitions again. An enum won't work either: the switch compares int values that come from the server, and switch case labels must be compile-time constants. Static final int fields meet that requirement, and enum values would need a conversion step. The constants have to carry exactly the values they replace, so that every branch and the noSameData checks behave as they do now. Some names, such as INFO_FLOW_TOPIC_RANK_HEARD, follow the existing class naming. I'll keep the Chinese comments.

There is no new behaviour to test, so a compile plus a regression check is enough. A small test could assert that each constant equals its old literal, for example topic new 118, rank 117, header 1170, forum search 131, and three, none and one image as 113, 111 and 112. It's probably worth searching the rest of the project for remaining literals.